The helper class has no way to build a comparator that sorts objects by several derived keys in turn. Callers that need multi-key ordering, where a missing key is tolerated rather than crashing, have nothing shared to use. They want one reusable comparator factory with nulls ordered first.

Today cm4 only wraps key-event handling: it builds a mapper and hands it to KeyRules.onKeyEvent. Nothing here orders values. I want a compareBy-style factory on cm4 that takes a varargs list of ValueMapper selectors and returns a raw java.util.Comparator. For each selector it maps both operands, treats the results as Comparable, and returns the first non-zero comparison. If every selector ties, it returns 0. I am keeping the name in line with cm4's existing short naming, so it becomes r. I reuse ValueMapper as the selector type rather than adding a new key-extractor interface, because mappers such as IndexedMapper already fit that role.

The edge cases are nulls and identity. When both results are the same reference, including both null, I skip to the next selector. A null result sorts before any non-null one. Selector results must implement Comparable, or a ClassCastException surfaces. A test should pin down several things: tie-breaking across two selectors, null placed first on either side, both-null falling through to the next selector, and an empty selector list returning 0. Call sites that sort lists still need a look to see where they should use this.